The main screen no longer compiles against the reworked preference and back-press helpers. It should keep working as before. Confirming an account saves the member as confirmed so later launches skip the verify prompt. A first back press shows the "press back again to exit" toast.

Right now, in `MainActivity`, when the cached member info is not yet confirmed, the code sets `isConfirmed = true` and writes it back by assigning the `SpUtils.instance.memberInfo` property. Back presses go through `backPressedSecondConfirmed.confirm(...)`. Both helpers have been reshaped. `SpUtils` now exposes explicit accessor functions, as `getAppPasscode()` and `setCdnOpen(true)` show in other callers. The back-press helper's entry point is now `handleBackPress`. So these two call sites have to follow: `setMemberInfo(info)` and `handleBackPress(...)`. I am keeping the same guards, so the write still happens only when `info` is non-null and not yet confirmed, and the toast lambda stays as it is.

The same migration touches other callers. `PassCodeActivity` now calls `WarnDialogFragment.showWarning` directly. `SignInActivity` uses the renamed reset-password listener and calls `MainActivity.launch`, so I still need to check that `MainActivity`'s companion offers `launch`. A test should pin down that the confirmed flag is persisted after verification, and that the first back press shows the toast rather than exiting.